The PDF annotation item stack refers to the engine's annotation item type by a name that does not resolve against the engine's EV class, so the package does not build. It should compile against the annotation item type as EV actually declares it, consistent with the other engine callers.

Right now the stack imports `EV$PDF_ANNOT_ITEM` and uses that name for the `push` parameter, the `pop` return type and the cast on `items.remove(items.size()-1)`. The engine's structures are nested types inside `EV`, referenced elsewhere as `EV.GESTURE_EVENT` or `EV.MEMO_CMD_DATA`. A dollar-sign name is not how Java source names a nested class, so this import does not resolve and nothing in the file compiles. I could write `EV.PDF_ANNOT_ITEM` in full at each use. Instead I'll import the nested type `EV.PDF_ANNOT_ITEM` and use the short name `PDF_ANNOT_ITEM`. That keeps the signatures short and matches how I'm fixing the other callers.

The behaviour stays the same. `pop` still returns null when the list is empty. The cast stays, probably because `items` is not typed with the element type. The same fix is needed in `AnnotListItemClickListener`, `PointArrayListener`, `HandleBase`, `EditorBase`, `ScrollIndicator` and `TableFormatter`, and probably in more files still to check. A test should confirm that the package compiles. It should also check that a pushed item comes back as the same instance in last-in-first-out order, and that `pop` on an empty stack returns null.